The screens that talk to devices each import their own device-command client from a different package (app.sdk.device, app.sdk.command, app.core.player, app.device.core), and the same operations go by different names: sendRequest and callCustomFunc, disconnect, queryDevInfo. The Wi-Fi setup screen for AP mode is one of them, and it also uses its own helper to run background work. Move this screen onto the single client library the other settings screens share, with the same behaviour, so one channel serves every screen and a fix there reaches all of them.

In this Wi-Fi step, the screen builds a DevSetWifiReq with the SSID, the password and a random four-digit code. It sends the request through DeviceCommandClient.sendRequest from app.sdk.device, calls disconnect, and then, only when ret is -1, retries once with fixed connect params and the same request bytes. After that it sets RequestGuard.busy back to true. The whole of applyWifiSettings runs through AsyncRunner.run so it stays off the UI thread.

The shared client now lives in lib.device.client. Its send operation is sendCommand and its teardown is release, so the change here is a rename and nothing more. The connection arguments, the command, the toBytes payload and the single retry on -1 stay the same. I keep a release after each send, including the one in the retry branch, so neither attempt leaves its connection open. For background work I switch to lib.common.util.TaskExecutor.execute, which hands the task to a cached thread pool. That keeps the blocking device call off the main thread just as before. I could keep AsyncRunner, but then this screen would still be the only one on its own helper, which is the kind of divergence this work removes.

Other screens move at the same time (callCustomFunc becomes sendCommand, queryDevInfo becomes getDevInfo), and the application probably hands out one shared client. I still need to check whether this screen should take that shared instance instead of its own command object, and whether the old app.sdk.device class has any remaining users before it goes. A test should check three things: a first response with ret -1 causes exactly one retry with the fallback params; release runs after each attempt; and applyWifiSettings never runs on the UI thread.